The AliPay extension's payment-result broadcast receiver should accept intents only from inside the app, so other apps cannot deliver a forged payment answer. It should also register at most once per context and be unregistered when the context is disposed.

Right now RegisterPayNotification builds a new PaymentReceiver on every call and registers it on the activity with only an IntentFilter for PaymentReceiver.RECEIVER_ACTION. Nothing stops another app from broadcasting that action. Repeated calls stack up duplicate receivers, and AliPayContext.dispose() is empty, so none of them is ever unregistered. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag is not available, so I keep the old call behind a Build.VERSION.SDK_INT check.

To fix the lifecycle, I keep the receiver in a package-private field on AliPayContext. The register call returns early when that field is already set, and dispose() unregisters the receiver if one exists. In the Robolectric test, after REGIESTER_ALI_PAYMENT runs, I check that the first registered receiver on the application shadow carries the RECEIVER_NOT_EXPORTED flag. That needs the test to run at an SDK level of TIRAMISU or higher, which I still need to confirm in the config. It would also be worth a test that a second register call adds no extra receiver.